In EventForwarder, the handlers for the min, max and strength events cast their integer into locals with the wrong names: "max" feeds UpdateMin, "min" feeds UpdateMax, "length" feeds UpdateStrength. Readers suspect a swap bug. The names should match what each value is.

In the dispatch switch, case 6 casts obj to an Integer, stores it in a local called max and sends delegate.k a new UpdateMin. Case 7 does the reverse: a local called min goes into UpdateMax. Case 8 names the value length and sends it as UpdateStrength. At runtime each event still reaches the right message type, because the variable name has no effect. But anyone reading the code would reasonably suspect that min and max are crossed, and the word length hides that the value is a strength.

I considered swapping the constructors to match the names. That would introduce a real bug, because the case numbers and message types already line up. So I only rename the locals to min, max and strength. Nothing else in the file needs to change, and each return still gives R3.m_2.a. No new test is needed for a pure rename. An existing test that sends values through cases 6, 7 and 8 should still pass, which confirms behaviour is unchanged.